Two notification bugs. When several messages arrive, tapping an older notification opens the thread of the newest one instead of its own. Also, with the "unknown" preference turned off, a sender who was never a contact still gets notified, because by the time we decide whether to notify, the sender already counts as known. Each notification should open its own thread, and senders who were not contacts before this message should stay silent when "unknown" is off.

In the push handler, once a message is known not to be a draft or sent mail, the sender is added as a contact straight away if existsContact returns -1. Only after that is the message stored and the folder loop run, which works out things like isVisible. The decision about unknown senders probably comes from an existsContact lookup made during or after that loop, so it always finds the contact the handler just added. A stranger therefore always looks like a contact. The fix is to add the contact after the folder loop and before the snooze and notify branch. The contact is still recorded, but any check made before that point sees the state from before this message. I still need to confirm where the "unknown" check actually reads contacts, so that it falls before the new position.

The wrong-thread bug is in sendNotification. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras all map to one PendingIntent, so each new notification rewrites the extras of every earlier one. I can take the id from getId() once, use it both as the request code and as the notify id, and so give each notification its own PendingIntent. Calling getId() twice would risk two different values. The group summary keeps its fixed GROUP_ID.

A test should deliver two messages from different threads and check that each thread still has its own notification. With "unknown" off, it should push one message from a new sender and one from a known contact together. Only the contact's thread should get a notification, and the broadcast count should match.